When MainActivity asks for storage access through its second permission request, the user's answer never reaches the storage permission handling, so granting or denying does nothing. Both storage requests should be recognised and handled the same way.

Right now MainActivity requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with updateQrCodeWhat as the request code. handlePermissionsResult only acts when requestCode equals STORAGE_REQUEST_CODE, which is 0 and private to the actions file. Its own comment says other codes are ignored. So unless updateQrCodeWhat happens to be 0, and that still needs a look, the result of this request falls through. Reusing a message "what" value as a request code is also confusing, because the two mean different things.

I'd rather not add a second branch in the handler or a new constant. Both requests ask for the same permissions and should react the same way, so I'll make STORAGE_REQUEST_CODE public, import it, pass it here, and update the handler comment to say both requests use it. I should check that no other permission request in the project uses code 0. A test should pin down that a grant or denial from this request reaches the snackbar and verifyPermissions path.